The parameter names in the activities' `showResult` overrides and permission callbacks are unclear and inconsistent. Some use `mFlag`/`mObject`, others `type`/`result`, and callbacks use `aBoolean`. I want one set of descriptive names across the activities so readers can tell what each value holds.

Every view implementing the contract overrides `showResult` with a string key and an `Any` payload. The names drift between files. SettingActivity, MainActivity, LaunchActivity, UpdatePwdActivity and PaymentActivity use `mFlag`/`mObject`, whose `m` prefix reads like a member field. WifiHomeActivity uses `type`/`result`. The RxPermissions `Consumer<Boolean>` callbacks in SettingActivity and MainActivity take `aBoolean`, which says nothing about what the flag means. I'll settle on `resultCode` and `data` for `showResult`, and on `granted` for the permission callbacks. These are renames only, so behaviour stays the same: the `when` branches, casts and the `granted == true` check keep their logic. In MainActivity I'll also rename `xinGeUtils` to `registerCallback` and `getToken` to `storedToken`, since those names mislead too.

In SettingActivity, `showResult` has an empty body, so only the signature changes. The interface declaration probably still uses the old names and should be aligned so that Kotlin doesn't warn about differing parameter names. No test needs new assertions. A build, plus a check that nothing passes these as named arguments, should do.